The click listeners that open detail pages use throwaway local names like `fdf` and `newsList` for the fragment they push, and the product detail fragment has fields such as `loginDialog`, `ServerUrL`, `lmap` and `mUrL` that misdescribe their roles. Readers are misled. Rename these to meaningful names without changing any behaviour.

In ProductDetailClickListener the fragment being built is a LynxProductListLayout1FragmentNoShopDetail. It gets `mIsFromMember = true` and the arguments carrying "mId", then it is pushed through `navigationFragment.pushNext`. Only after that is `fragmentInfo` assigned. The local is called `fdf`, which tells a reader nothing. The forum listeners call their detail fragment `newsList` even though it is a LynxforumLayout1DetailFragment, and the detail fragment's own fields have names like `loginDialog` for what is really a loading dialog. I'm renaming the local to `detailFragment` here and in the forum listeners so the same role reads the same way everywhere. This is a rename only.

I'm deliberately keeping the statement order. `fragmentInfo` is set after `pushNext`, and the existing comment documents that ordering, so moving it could change when the fragment sees its info. Because these are locals, nothing outside this method depends on the old name. The renamed fields in the detail fragment still need every in-file use updated, and I should grep the project for other references. Beyond compiling, the thing to check is that tapping a product still opens the right detail page.